The customer inventory's sustainability section ("Hållbarhet") has questions but nothing to exchange with the bank. The customer's answers need to be loaded from and saved to the bank's sustainability inventory endpoint. Saving them is what lets the hub show the section as done.

The data model file already holds request/response pairs for the other inventory parts, for example RiskResponse and RiskAnswersRequest. Sustainability has none yet, so the view model cannot read or send what the bank keeps under advisory/inventory/v1/esg. I add a response type with every field nullable and defaulting to null, because the bank may hold nothing yet and preferences must stay null while unanswered. The request type is non-null, since it is only sent once all answers exist. Both carry the fields the endpoint uses as plain strings and booleans: preferences, pai codes, and the sfdr and taxonomy levels. Mapping to SustainabilityLevel and PaiAnswer stays in the domain layer.

The edge case is a customer with no preferences. Then pai should be empty and both levels NONE.

Still to change: the service interface, probably, and the view model mapping into ESGSummary.

The test should pin that nothing is stored before "Klar". After it, the stored body should hold preferences true, the chosen pai codes, sfdr MEDIUM and taxonomy LOW.